The comment list rows no longer line up with the binding they are drawn into. The row binding is shared between two unrelated layouts and exposes general-purpose fields, but the comment adapter still reaches for names from an older comment-specific layout. As a result the adapter does not build, and the nickname, date, menu button, like count, heart and profile icon cannot be found. Each comment row should again show its nickname (or the default name), id, flag, text and date in the right places. The menu, like and profile-icon taps should work, and own and other people's comments should keep their distinct look.

Right now the bind code for a comment row talks to `view.binding` as if it had `profileIcon`, `titleText`, `dateText`, `actionButton`, `likeValueText`, `iconView` and `divider` with concrete view types. The binding behind the holder is `DynamicLayoutBinding`. Its own documentation says it serves two layouts, and fields typed Object or View hold different classes depending on the layout. For layoutType 0, which is the comment list item, `switchView` holds the profile icon's binding, `divider` is an ImageView and `secondaryDivider` is a Button. The adapter's names don't exist on that class, or mean something else there, so this is a naming and typing mismatch rather than a logic bug.

My mapping works like this. The nickname goes to `labelText`. The created date goes to `titleText`, which used to carry the nickname, so I have to be careful not to swap them. The menu button becomes `secondaryDivider`, cast to Button where I attach `CommentMenuClickListener`. The like value text becomes `actionButton`, which gets the visibility changes and the `EpisodeClickAction(16, …)`. `iconView` and `divider` need ImageView casts before `setImageResource` and `setImageDrawable`. The profile image, background and click target all come from `switchView`: its `iconImage` for the URL, `iconBg` for the background drawable, and `root` for the click action that used to sit on `profileIcon.owner`. I'm casting at each use site instead of retyping the fields. The binding is deliberately shared, so narrowing its field types would break the other layout. A separate comment-only binding would undo the sharing the class exists for.

Two smaller adjustments ride along. The profile-icon click now goes through a lambda that invokes `DispatchInvoker(this@CommentAdapter, 26)`. The like-text click keeps passing `EpisodeClickAction` directly. I should confirm that both forms match what `ImageUtils.setOnClickAction` accepts. The `onMoreClickListener` and `onLikeClickListener` properties become plain nullable function types in place of `CommentAdapterCallback`. Whatever invokes them, probably `CommentMenuClickListener` and the episode click action, needs a look so the call shape and the null-means-no-op behaviour still hold. I also want to check that the `ProfileIconBinding` cast target agrees with the type the binding constructor actually stores in `switchView`.

The behaviour has to stay identical, and recycling makes that delicate. Each branch sets every state explicitly. For `isSelf == 1`, the menu button goes GONE. On the own page the share icon is blue. Off the own page it is gray, the like text becomes INVISIBLE rather than GONE so the row keeps its space, and `contentLayout` goes GONE. The heart uses the invalid drawable and the backgrounds use the my-comment drawables. Only this branch installs the profile click. The other branch sets `icon_more`, hides `contentLayout`, shows the menu button, sets `holder.expanded` from `isLike == 1`, and picks heart on or off to match. A null `profileIconImageUrl` skips the image load. A null nickname falls back to the default string, and a null `nationalFlag` becomes an empty string.

Outside this file, callers that cast the RecyclerView adapter to `CommentRecyclerViewAdapter` and use `comments` or `items` must switch to `CommentAdapter` and its `data`. Those are the two loaded handlers and the scroll listener. The fragment's visibility toggles also move to the generic binding fields, and its observers move to `CommentLoadCallback`. The scroll listener's sort branches get paired with the handler that writes into the matching binding.

For tests, I'd bind a self comment with `isOwnPage` both true and false and assert the menu button visibility, the like text state (VISIBLE vs INVISIBLE), the icon and heart drawables, and the icon background. I'd bind another user's comment with `isLike` 1 and 0 and check `expanded` and the heart. I'd verify the nickname fallback and that the date lands in `titleText`. I'd also confirm that tapping the profile root dispatches 26 only for self comments, and that a null listener makes the menu and like taps do nothing.